In AccountManagementActivity, the helper that looks up the puid for a force-rebind has a misspelled, wrongly cased name (findPuidForforceReind). It reads badly, is hard to search for, and doesn't match the javadoc or the surrounding naming. The name should read correctly and match what the method does.

The public method findPuidForforceReind walks forceRebindInfoData.connect_infos, provided the object and list are non-null and non-empty. It returns the puid of the first binding whose user_type equals forceRebindType, or 0 when nothing matches. The one caller in this class assigns that result to response.data.ttUserId during the force-rebind flow and then sets isScLogin to 0. The behaviour is fine. The trouble is only the name: "Reind" is a typo for "Rebind", and the lowercase "force" breaks camel case. Anyone grepping for "Rebind" misses the call site.

I'll rename it to findPuidForForceRebind and update the caller at the same time, leaving the body and signature untouched. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. Since behaviour doesn't change, a test only needs to confirm the first-match-or-0 lookup under the new name.